The role-change bottom sheet can get out of sync when it is reused for a different dialog type. After its data is updated, dismissing by type can miss it. The explanatory body text also stays hidden once an earlier update had no checkbox entries. Dismissal should find the sheet for the right type, and the body text should show whenever there are entries.

Today `dismiss(manager, dialogType)` looks the fragment up only by `buildTag(dialogType)`. It then checks the fragment's stored type before dismissing. When `updateData` switches an existing sheet to a new type, it sets the `dialogType` field but leaves the `ARG_DIALOG_TYPE` argument untouched. The tag was set when the sheet was shown and probably still reflects the old type. So the tag lookup for the new type fails, and any later logic that reads the argument sees the stale type. I'll write the new type into `arguments` as well. When the tag lookup misses, I'll fall back to scanning `manager.fragments` for a `ZmRoleChangeBottomSheetFragment` whose `dialogType` matches. That is less intrusive than re-tagging a fragment that is already added. The existing type check after lookup still guards the tag path. `arguments` may be null, so the write is null-safe.

The body-text visibility has a separate bug. The code sets `contentView` to GONE when `statusMapMap.size <= 0`, but nothing ever sets it back. A reused sheet that once had zero entries keeps its text hidden. An explicit VISIBLE in the else branch fixes that. Tests should cover two cases: dismissing by the new type after `updateData` changes the type, and going from empty to non-empty entries shows the body text again.